A day cell's `isToday` check on `DayModel` is unreliable. It marks a day as today only when the current time and the stored time fall in the same 1000-second window, so today's cell is rarely highlighted correctly. It should be true exactly when the stored timestamp falls on the current calendar date.

Right now `isToday` divides the current millis by 1,000,000 and the stored `timeMill` (which is in seconds) by 1000. Both end up in units of 1000 seconds, about 16 minutes. So the property only says "today" when now and the stored time share that small bucket. A timestamp from more than 1000 seconds earlier the same morning never matches. The units do line up; the problem is that the bucket size has nothing to do with a day. Changing the divisor to 86400 would bucket by UTC day, which is still wrong near midnight in any non-UTC zone.

Instead I build a second Calendar from `timeMill * 1000L` and compare YEAR and DAY_OF_YEAR with the Calendar for now. Both use the default time zone, so day boundaries follow local midnight. The `1000L` keeps the multiplication in Long. Comparing YEAR as well covers New Year's boundaries. Tests should check a timestamp at 00:00:01 and 23:59:59 local today (true), one a second past midnight tomorrow (false), and the same day-of-year in a different year (false).